A crawler session cannot be relied on once its subscriber has stopped. Calling connect on the session again should bring it back so that records published afterwards arrive, for RabbitMQ and the other feed types. There is also a RabbitMQ problem: when a channel cannot be consumed, for example because the exchange does not exist, the session stops but an AMQP connection can stay open. Consuming before any connection exists should simply report FAILED. Both cases need tests so they stay fixed.

In RabbitMQSubscriber, terminateConnection closes the channel and the connection only when both are open. When a channel cannot be consumed, such as one bound to "no-such-exchange", the broker probably closes the channel itself. The connection then fails that check and is never closed, so an "AMQP Connection" thread is left behind. The fix is to close any open connection and to close the channel only if it is still open. I prefer that to adding a separate cleanup on the failure path, because every route through terminateConnection gets the same behaviour. The state field also has no initial value today, so a subscriber that was never connected may not report a sensible state. I will start it at INITIALIZED and make it volatile. In waitConnection, a notify can arrive between the loop's check and the wait. Checking again while holding the lock avoids that missed wakeup. ActiveMQSubscriber has the same state and wait issues, and its consumeChannel throws a NullPointerException when there is no connection. Catching every exception there makes it return FAILED.

For the reconnect case, the existing multi-record test goes on after its three records arrive. It disconnects the subscriber, calls session.connect, waits for the connection, publishes "a2" and waits for that record to arrive. I am adding the same step to the delta, ZeroMQ, Hantu, name-feed and reconnection tests.

The new RabbitMQ test first checks that consumeChannel("DM") returns FAILED before connect. It then counts threads whose names start with "AMQP Connection", connects, and checks that consuming the missing exchange returns FAILED. Last, it waits for the session to stop and for the thread count to drop back to the recorded value. The count is taken after the pre-connect failure, so threads from earlier work are not counted.